The activity code is hard to read and review because several Android framework calls pass bare integers. The shared-preferences mode, the key-event action compared in `dispatchKeyEvent`, the window feature requested in `onCreate`, and the trim-memory level checked in `onTrimMemory` all appear only as numbers. A reader has to look up each value to know what it means. Each should say what it is by its framework name, and the app's runtime behaviour must stay exactly as it is today.

The activity uses raw numbers where Android defines named values. Both `SetBuyed` and `isBuyed` open the "%s.v2.playerprefs" preferences with mode 4. `dispatchKeyEvent` sends the event to `mUnityPlayer.injectEvent` only when `getAction()` equals 2, and otherwise calls the superclass. `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. `onTrimMemory` calls `mUnityPlayer.lowMemory()` only when the level equals 15. These are `Context.MODE_MULTI_PROCESS`, `KeyEvent.ACTION_MULTIPLE`, `Window.FEATURE_NO_TITLE` and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. The numbers work, but nothing in the code says so.

I'll replace each number with its constant and keep the value the same. That way the compiled behaviour cannot change. `MODE_MULTI_PROCESS` and `TRIM_MEMORY_RUNNING_CRITICAL` resolve without qualification because the class extends `Activity`. `KeyEvent` is already imported, so I can qualify with it directly. `Window` is not imported yet, so I have to add that import. `MODE_MULTI_PROCESS` is deprecated, and it is tempting to switch to `MODE_PRIVATE` while I'm here. I won't: that would change how the preference file is opened and shared. It is a separate decision from this readability cleanup. The same goes for the `==` check in `onTrimMemory`. It fires only at exactly the running-critical level. Widening it to a `>=` comparison would change when `lowMemory` runs, so I keep the strict equality.

Both preference helpers must keep using the same file name and the same mode, so they still read and write the same store. Nothing outside this file needs to change. For verification, the build must compile with the new import. A small check can assert that each named constant equals the literal it replaces (4, 2, 1, 15). Then a quick run confirms three things still hold: the title bar stays hidden, key handling is unchanged, and the stored preference value survives a restart.